The GraphQL marshaller for the update-metric-unit mutation is written against opaque types and methods like i.p_2, i.r_2, i.m_2 and f(). Its intent is hard to read, and it does not line up with the Apollo API that the other generated operation classes are moving to. It should implement Apollo's named marshaller contract and keep writing the same two fields.

Today MetricUnitFieldsMarshaller implements i.p_2, and its single method a(i.r_2) takes UpdateMetricUnitMutation.UpdateMetricUnit.fields as an i.m_2 array. It writes slot 0 with the typename and slot 1 with the unit's enum name, both through f(). A null unit writes null. Nobody can tell from those names what the contract is. The mutation class itself is being moved onto Mutation, ResponseField, ResponseFieldMapper and similar types, and sibling marshallers are moving to ResponseFieldMarshaller.marshal(ResponseWriter). This class has to follow, or it will no longer satisfy the interface the mutation's data objects expect.

I'm keeping the behaviour exactly as it is and only swapping names. The class implements ResponseFieldMarshaller, the method becomes marshal(ResponseWriter), the array is ResponseField[], and both writes use writeString, since f() writes strings in the sibling marshallers too. The unit still goes out by name(), so UpdateMetricUnit.Mapper can read it back with VolumeUnit.valueOf. The null guard stays.

Some sibling classes now read a FIELDS constant, but this one still refers to fields. I should check that UpdateMetricUnit really keeps that name. A test should round-trip an UpdateMetricUnit with a set unit and with a null unit through marshal and the Mapper, and check that both come back unchanged.